Several constant names in the app's shared constants are misspelled: the gallery pick request code says "GALLARY", and two search-view navigation keys say "SERACH". The typos spread into every caller and invite new misspellings. The names should be spelled correctly everywhere, with the values left as they are.

Today OyeUtils.onLoadImageFromGallery starts an ACTION_PICK intent against the external images store. It passes OyeConstants.PICK_IMAGE_FROM_GALLARY as the request code, and its doc comment repeats the same misspelling. MyProfileFragment matches that code in its requestCode switch. In OyeConstants the request code is 100, and two navigation keys, UPDATES_HIDE_SERACH_VIEW and UPDATES_SERACH_VIEW_COUNT, carry the "SERACH" typo. Their string values are already spelled correctly.

I'm renaming only the identifiers. The int stays 100 and the strings keep their current text, so request-code matching and any extras or preferences stored under those keys behave exactly as before. I'm not keeping deprecated aliases with the old names. That would leave both spellings usable and defeat the cleanup. This means every reference has to move at once: this utility and its comment, the fragment's case label, and probably some users of the two search-view keys that still need a look. The compiler will flag any I miss. For a test, I'd pin down that the gallery request code is still 100 and that a gallery result is still routed to MyProfileFragment's handler.